LazyMemberProperty and several other classes run null checks on constructor parameters before calling super(...). The Java compiler rejects a statement ahead of the superclass constructor call, so these files do not build. They should compile and still reject null for the same parameters.

Right now the LazyMemberProperty constructor calls getClass() on descriptor, name, compositeControll and mutableProperty before super(...). The nested Getter does the same with property before super(). Java requires the explicit constructor call to be the first statement, so this is a compile error. The same pattern appears across many classes. Simply deleting the checks would lose the fail-fast behaviour that the comment documents: every argument is non-null except receiver.

For arguments that are forwarded to super, I wrap each one in Objects.requireNonNull inside the call. Arguments are evaluated left to right, so the first null still throws a NullPointerException before the superclass constructor body runs, in the same order as before. receiver stays unwrapped because it may be null. Getter's property is not passed to super(), so its getClass() check moves to right after super(). That means a null there is now caught only after the superclass constructor has run. Each file needs the java.util.Objects import. A test should check that a null descriptor, name, compositeControll or mutableProperty throws NullPointerException, and that a null receiver is accepted.